The professionals list pages in steps of 12, which no longer matches how many dealers make up a page. Offsets for later pages come out misaligned, so entries can be skipped or repeated while scrolling. The page count from the cached dealer total is also off. Paging should move in steps of 10, and the explanatory comments should match the real numbers.

The companion object's `skip` sets the page size and also scales the page counter into the offset. When the scroll listener fires and `isLoading` is false, it increments `currentPage` before multiplying. Page 0 is the cached `App.dealers` list, so the first request asks for offset 12 and the next for 24. `lastPage` is the ceiling of `App.dealersCount / skip`, and refresh resets `currentPage` to 0 and re-adds `App.dealers`. Everything flows from that one constant, so if a page really holds 10 dealers, every offset and the last-page math are wrong. The cached first page is probably sized to 10 as well, but I still need to check where `App.dealers` is loaded. Changing the constant to 10 is the smallest fix. I won't hardcode offsets at the call site or switch to counting adapter items, because the current structure already derives everything from `skip`.

The comments quote concrete numbers, so I update them too. Offsets become "10" and "20", and refresh restarts at offset 10. For 25 dealers, 25 / 10 gives 2, and the remainder 5 adds a third page. A test should pin down three things: the offsets produced for pages 1 and 2, `lastPage` for counts like 25 and exactly 20 (no extra page), and that refresh restarts paging at offset 10.